Float rounding across the UI code goes through several separate roundFloat helpers imported from different util packages, called sometimes as a function and sometimes as an extension. We want one consistent rounding approach from the standard library, so layout and drawing sizes round predictably and the duplicate helpers can eventually go.

In DtmfButton, when the text would wrap, the key builds a temporary StaticLayout, measures its widest line with maxLineWidth, adds 1 and rounds that float into widthBound through util.roundFloat before building the final layout. The same step appears twice. Other views such as CountdownDrawable, MibevoContactView and HighlightLayout import their own roundFloat from app.util, util or utils, and mix call forms. I want every site on kotlin.math.roundToInt. It is already available, it returns an Int, and it needs no project helper to keep in step. I'd rather use it than settle on one of the existing helpers, because none of them is clearly the canonical one.

I haven't confirmed that each roundFloat rounds half the same way roundToInt does. That still needs a look, since a one-pixel change in widthBound could move a line break. roundToInt throws on NaN, and maxLineWidth should never return NaN. Once every caller is off the helpers, they can probably be deleted. A test should check that the rebuilt DtmfButton layout width matches the rounded max line width plus one.